The URL parser and several command handlers refer to protobuf messages through a local `ProtoParser` type. They use it both for `checkIsLite` on extension descriptors and as the declared type of built messages. These places should use the protobuf lite runtime's own message base class instead. One consistent type then describes messages across the codebase, and the code matches the library it actually builds on.

In `YouTubeUrlParser` the code builds the playlist message from `createBuilder` and stores it in a `ProtoParser` local. It resolves `PlaylistInfoExtension.documentExtension` through `ProtoParser.checkIsLite`, then checks that the descriptor's `containingType` matches `Command`'s default instance and throws `IllegalArgumentException` if it does not. It sets the extension on `createBuilder2` and keeps the built command as a `ProtoParser` before casting it to `Command`. I retype both built values and the `checkIsLite` call to `com.google.protobuf.GeneratedMessageLite` and add that import. The containing-type check, the exception, the `copyOnWrite`/`setField` sequence and the cast all stay the same. This is a type swap, not a new code path.

The same swap happens in `TransientSheetManager`, `WatchCommandResolver`, `ToastCommandHandler` and `ComponentExtensionHolder`. Any other remaining `ProtoParser` uses probably need the same treatment, and I still need to check whether `ProtoParser` has callers left. A wrapper would only preserve the indirection, so I call the library directly.

Tests should pin down two things. A YouTube playlist link still resolves to a `ResolveUrlResponseProto` whose `Command` carries the playlist extension. An extension declared for the wrong message type still raises `IllegalArgumentException`.